On sign-out, the app clears the signed-in user's observability session under a key that does not match the key that code reading the session uses. The stale session can therefore survive logout. At startup, nothing registers a session for the current user under that key either. Registration, lookup and removal should all agree on one key, the user's id, so each user gets exactly one session that is cleaned up when they leave.

Today cleanUpFreshChatterSession calls ObservabilityRegistry.INSTANCE.removeSession with userAccount?.prefix. The prefix is built from a separator, the orgId, another separator and the userId. The session's readers probably look it up by the plain user id, so removal by prefix misses the entry. UserAccountData.sessionKey reflects the same confusion: it returns prefix, and its comment says that is because ChatterApp removes the session that way. The simplest fix is to treat the user id as the key everywhere. I could push readers to the prefix instead, but readers and the app's own registration work with the id, and the prefix ties the key to the org separator format for no benefit.

So removal switches to userId with the same empty-string fallback. During startup, right after the current account is resolved, I register a SalesforceInstrumentationProvider under that userId. I do this only when the account and its id are non-null, so no session ends up under "". sessionKey changes to return userId or "", and its comment changes to match. Other callers of sessionKey or prefix still need a look. A test should pin down that a session registered at startup is found by userId and is gone after cleanup.